The top-level parameter identifiers in ParamIds are awkward to use. Some have to be unwrapped with `.key` or `.id` before they become a path segment, while others (`ParamIds.Q`, `ParamIds.DELAY`, `ParamIds.MIX`) are used directly. Call sites such as the path mapper mix both styles, sometimes within a single switch. This is error-prone: forgetting an unwrap quietly produces a wrong parameter path. These top-level identifiers should be referenced directly everywhere, and every control path, such as "gain", "lcF" or "solo", should still map to exactly the same string.

Today the mapper builds dotted parameter paths from control names. For the preamp, insert, low-cut filter, delay and solo entries, it appends `ParamIds.GAIN.key`, `ParamIds.PAD.key`, `ParamIds.PHANTOM.key`, `ParamIds.ON.key`, `ParamIds.FREQUENCY.key`, `ParamIds.DELAY_TIME.key` and `ParamIds.SOLO.key`. Yet in the same switch, `peqQ` concatenates `ParamIds.Q` directly, and `mainOn` hands `ParamIds.ON` straight to `PathJoiner.joinPath`. So `ON` is already usable bare in one place and unwrapped in another. The inconsistency comes from the identifier definitions, not from this file.

The project-wide move is to make these top-level ParamIds members usable as the key itself. The other call sites are to follow the same pattern: `item.key = ParamIds.MUTE`, `ParamIds.strip.on` without `.id`, `startsWith(ParamIds.delay)`, and `bind` replacing `bindTyped` for `GAIN`, `MODE` and `LEVEL`. That probably means they become plain string keys. Once that is true, every `.key` on them here stops compiling, so this file has to change in step.

I could instead leave a `.key` accessor returning itself, but that would preserve the two spellings the change is meant to remove. I only drop the suffix on the flat ParamIds members. Nested ones such as `ParamIds.PreampParams.SECTION.key` and `ParamIds.PhaseParams.INVERT.key` keep their `.key`, as does `PreampSection.ALT_SOURCE_ON.key`. Those are not being reshaped, and touching them would be a separate decision.

The main risk is string concatenation. If any of these identifiers is still an object rather than a string, `"preIns." + ParamIds.ON` compiles fine but yields an object's `toString`, not the key. I need to confirm each one I touch is really a string now, including `DELAY_TIME`, `FREQUENCY` and `PHANTOM`, which I have not seen used bare elsewhere.

Slot handling does not change. `lcOn` and `lcF` still insert the slot between "preamp.filter." and the key, and controls without a slot still ignore it, so "gain/5" maps the same as "gain".

A test should pin the exact output strings for "gain", "pad", "+48v", "insOn", "preInsOn", "postInsOn", "lcOn/2", "lcF/2", "dlyOn", "dlyT" and "solo". It should check they equal the previous values, with no object representation leaking in, and that "gain/5" matches "gain". It should also cover the `PathJoiner`-based sends and `mainOn`, to show the untouched entries still agree.